When an IronSource interstitial is preloaded while an ad is already ready, nothing is reported back. The status is set to loading (1) and stays there until some later callback, so callers never learn the ad is available. A repeat preload should report the existing ad as ready.

Right now every preload in IronSourceInterstitial sets mStatusCode to 1. The first preload also sets up the user id, init and the listener. After that, IronSource.loadInterstitial() runs only when IronSource.isInterstitialReady() is false. If an ad is already ready, no load starts and no callback fires, so the status stays 1 and the caller waiting on the preload never hears that the ad is ready. The fix is an else branch that calls mIronSourceInterstitialListener.onInterstitialAdReady() directly. That sends the call through the same ready path the SDK would use, so status updates and reporting stay in one place. I'd rather do that than set mStatusCode or notify callers inline, which would copy that logic.

I still need to check that the listener is always set by the time we reach that branch. It is created during the first preload, before this check, so it should be. I also need to confirm that onInterstitialAdReady has no side effects that break when it fires without the SDK. A test should cover both cases: a preload with the ad already ready ends in the ready state with one ready notification and no loadInterstitial call, and a preload without a ready ad still calls loadInterstitial.